This screen's networking, and that of several sibling screens, goes through an HTTP client reached by unclear names such as e.s.a.a_2, h_2, Wb, Zb, B and a. From the calls alone, nobody can tell that one cancels in-flight requests by tag, one tags a request, one sets a header and one executes it. This makes the request and cancel logic hard to review or change. The calls should use the OkGo HTTP client's own readable API, with the same behaviour: same tags, same cancellation, same host header and same callbacks.

Today the screen does two kinds of requests. Before each filter load it cancels anything tagged Api.Tags.filterList through e.s.a.a_2.getInstance().Wb, then calls HttpHelper.request. Before each class-list load it cancels the previous cacheFileName tag, but only if that name is non-empty. It then casts e.s.a.a_2.get(url) to h_2, sets a "host" header from Uri.parse(url).getHost() with B, tags the request with Zb and fires it with a(new ClassListCallback(...)). The behaviour is fine. The problem is that none of these names say what they do. I map them one to one: Wb to cancelTag, Zb to tag, B to headers, a to execute. OkGo.get already returns a typed GetRequest, so the cast goes away.

I am choosing a straight move onto OkGo over a thin local wrapper with friendlier names. A wrapper would only add another layer that readers have to look through. HttpHelper and the player activity already chain get, tag and execute in the same shape, so they move the same way. HttpHelper's parameter becomes com.lzy.okgo.callback.StringCallback. That means FilterListCallback and ClassListCallback probably have to extend that type now, which I still need to check, along with any other callers of the old classes.

The ordering matters. The cancel has to use the cacheFileName from the previous load before the field is overwritten, and the empty-name guard has to stay so that no blank tag is cancelled. A test should check three things. First, a second filter load cancels a pending first one. Second, a class-list request carries a host header equal to the URL's host and a tag equal to the current cacheFileName. Third, ClassListCallback receives that file name and the left item id, so stale responses can still be told apart.